The jukebox song and locked-slot cost displays read their crown, ruby and sapphire prices from fields named typeId, buildingId and petId. Those names do not match what the values hold, so the code is misleading and easy to get wrong. The fields should be named after the costs they carry.

In PetSlot, when a slot is locked, the coin, ruby and sapphire amounts come from jukeboxSongTable[slotIndex].typeId, buildingId and petId. Only positive amounts get drawn. The offer parser fills those same fields from the CrownCost, RubyCost and SapphireCost tags, and the UID tag goes into floorNr. JukeboxSongScreen even needs a comment to explain that typeId, buildingId and petId "serve as" costs. Nothing is broken at runtime, but the names say something false. I'm renaming the fields on FloorInfo to crownCost, rubyCost, sapphireCost and uid. That is clearer than adding yet another explanatory comment at every read site.

Every reader has to change at the same time. That includes PetSlot, JukeboxSongScreen (both the display and the purchase check), SlotPanel, the parser, and probably other users of FloorInfo that I still need to find. I have to keep the mapping exact: coins to crownCost, rubies to rubyCost, sapphires to sapphireCost. The behaviour must not change. A parser test should check that each tag lands in the field with its name, and that the positive-only drawing stays the same.